The flyweight factory methods on SpatialReference are not thread-safe. When several threads request the same wkid at once, each can build its own instance, which breaks the promise that repeated calls return one shared object. Concurrent callers should always get the same cached instance.

Both `create(int wkid)` and `create(int wkid, int verticalWkid)` cache instances. The comment says the first call for a wkid builds and stores the instance and every later call returns that one. The two-argument form packs the horizontal wkid into the upper 32 bits and the vertical wkid into the lower 32 bits to form a `long` key. This check-then-insert is not atomic. Two threads can both miss the cache and both construct an instance, and one of them then holds an object that is not the shared one. Depending on the cache's type, which I still need to check, concurrent mutation could also corrupt the map.

The simplest fix is to make both static factories `synchronized`. They then lock on the class monitor and are serialized against each other as well as against themselves. That matters if the two methods share a cache or call into each other, which I should confirm. Switching to a concurrent map with compute-if-absent would also work, but locking is enough for a cheap, rarely contended factory and needs no restructuring. A test should run many threads that call `create` with the same wkid, and with the same wkid/verticalWkid pair, and assert that every result is the identical instance.